When a snap is sent from the system notification chat screen, the callbacks that confirm or reject it use misleading parameter names. The finished and failed handlers should plainly show that they get a local snap id and a server snap id, so the adapter reconciles the right message.

In SystemNotificationActivity the createSnapFinished lambda takes parameters named snap, progress and max, and passes progress and max into mChatContentAdapter.applySendResult. createSnapFail takes snap and id and removes by id. The names read like upload progress, but applySendResult is really reconciling the sent message. My reading is that those two values are probably the local placeholder id and the id the server assigns. That inference should be checked against how mChatManager invokes these callbacks. Likewise, removeSnapById should remove the optimistic local entry, so the id it gets is the local one.

I'm renaming the parameters to localSnapId and snapId, and to localSnapId in the fail handler. The snap argument goes unused in both, so I mark it with an underscore. The argument order passed to the adapter stays exactly the same, so behaviour does not change. A test should confirm that a success replaces the local item with the server id and that a failure removes the local item.